Two shop-side screens pass their tests while showing wrong content. The operating-data screen (llTwo) can show the error text "记录不存在" next to its figures and chart. The after-sale order list (llOrder04) does not confirm each order's state, "待商家处理". The screens should show correct data, and the tests should catch these faults.

Today, after "tap llTwo", operatingDataAndTheOrderCurve in ShopSideTest only checks that certain views appear: the price 1580.00, yesterday's ￥0.00, and mLineChart. The screen could also be showing the "记录不存在" error from a failed record lookup, and the test would still pass, because expect only looks for the strings it is given. I will keep the screen text that expect returns and use assertFalse to check it does not contain that message. I will pass the screen text as the failure message so a failure shows what was actually rendered. Listing more expected strings cannot prove that something is absent, so this needs its own assertion.

For refundTileOpensAfterSaleOrders, I will add tvState "待商家处理" to the expected strings. The after-sale list then has to show the order state, not just the amount. The app code that fills these screens probably needs fixing as well, and that still needs a look.